On TV, pressing D-pad UP from the top row of a grid page does not move focus up to the tab bar, so the tabs can't be reached from the grid. UP from the grid's top row should land on the tab bar, which is what TV users expect.

In onCreateView, BindableGridFragment finds the BrowseFrameLayout with id grid_frame. It wraps that frame's onFocusSearchListener so that FOCUS_UP asks getNextFocusElement() first and only then falls back to the frame's default listener. The wrapper probably doesn't survive, though: leanback's onStart appears to give the grid frame the title's focus-search listener, which replaces our wrapper after we install it. UP then follows only the title behaviour and never reaches the tab bar.

The fix is to move the wrapping into an onStart override that runs after super.onStart(). It should look up the frame through view, and it should capture whatever listener leanback has installed by then as the default. onCreateView then only builds the layout and returns root. One risk is that onStart runs again on every restart. Each restart would then wrap the listener that super.onStart() has just installed again, not the already-wrapped one. The chain stays one wrapper deep, so there is no layering to keep in mind.

The test should focus a child in the last VerticalGridView for each TV mode, press DPAD_UP, and assert that tabs.hasFocus() is true.